Several chat panel classes copy `this` into a local variable (`chatPanel`) and then reach every field through that alias. It adds noise, hides which object is being touched, and makes these methods harder to read. The code should use the object directly, with behaviour unchanged.

In the GameChatPanel constructor, a final local `chatPanel` is set to `this`. It is then used only to check `chatSource` and to point `friendsTab`, `historyTab` and `ignoreTab` at the source's lists by reference. ChatPanel has the same alias in two selection routines, where it walks `lines` upward from `selected` to the message start. The alias is never reassigned and is not captured by an inner class or lambda, so writing `this.` in its place keeps the meaning. I'll do the same in the other files that carry this alias.

I'll write `this.` explicitly rather than bare field names. In ChatPanel the first routine assigns an `ElapsedTime` to a name `selected` while also reading the int field `selected`. That looks like a local shadowing the field, so explicit `this.` keeps the two apart. The tab-to-list pairing in GameChatPanel looks unclear and deserves its own look. I'm leaving it alone here so this stays a pure cleanup. A test should pin down that each tab's `lines` is the same list instance as the source's, and that selecting a row still snaps to the message start and sets `selectedTarget`.